When a fabric product details page is opened with no network connection, it has no image URL. Tapping the product image then does nothing useful, and may even try to open the full-size image viewer with nothing to show. The user should instead see a clear alert that reads "The image you requested was not found". That way, going offline never leaves them facing a blank or broken viewer. This matters because offline browsing of result pages is a normal path for users.

Today a tap on image_view_single_product in the fabric product details page probably goes straight to the full-size image screen, with whatever image URL the page holds. When the page was opened offline, its arguments carry no image URL, so that screen has nothing to load. The existing test already covers the happy path: the image loads into a BitmapDrawable and the cancel button finishes the activity. The offline case has no coverage and probably no guard either.

I want the click handler in FabricProductDetailsFragment to check for a missing or empty image URL before it launches anything. When the URL is missing, it should show an AlertDialog with the message "The image you requested was not found" and skip starting the image activity. I prefer checking the URL over checking connectivity at tap time. The real problem is the missing data, and a page loaded online keeps its URL even if the network drops later. I still need to confirm how the fragment reads its arguments, so that an empty Bundle does not crash it during view creation. Any text views fed from those arguments must handle nulls.

The test disconnects the network through the ConnectivityManager shadow by setting the active network info to null. It then builds the fragment with an empty Bundle and shows it via main.switchContent on main.currentMenu. After idling the main looper, it taps the image. It should pin down that the latest AlertDialog, taken from ShadowAlertDialog, has exactly that message. That also proves the fragment inflates cleanly with no arguments.